Several item view holders and screens are cluttered with redundant casts. They cast getViewModel() back to their own view model type before observing LiveData, and they cast strings to CharSequence before calling setText. This noise makes the observer code harder to read and maintain. The casts should go, and behaviour must stay exactly the same.

In EvacuationGuidelinesInnerItemViewHolder.setupObservers, every access casts getViewModel() to EvacuationGuidelinesInnerItemViewModel before calling getImageUrl() or getValue(). The value observer also casts its argument to CharSequence for setText. The holder extends BaseItemViewHolder, which is probably parameterised on the view model type so that getViewModel() already returns the right type. If so, the cast adds nothing. The CharSequence cast is also unneeded when the LiveData carries a String, because String is already a CharSequence. I still need to check that getViewModel()'s declared return type really is the generic parameter. If it is not, dropping the cast will not compile.

I drop the casts rather than adding a local typed variable, since the generic base makes the variable pointless. The same cleanup applies across the sibling holders, TrustPeopleItemViewHolder, PeopleContactItemViewHolder, the parking-charge holders and the train timing holders, and also to setText calls in some fragments and activities. Nothing changes at runtime. The Glide chain and circle crop stay as they are, and observer order is unchanged. A successful compile plus the existing UI behaviour is the real check. There is no new logic for a test to pin down.